The preview helper that builds sample renewals and electric-vehicle dashboard states no longer matches those UI state classes. Their constructor parameters have been renamed, and the dashboard state no longer takes an enroll-visibility flag, so the preview code fails to compile and Compose previews stop working. The helper should build the same sample data as before, with the same values and the same step labels, using the current parameter names. Other previews and screens in the app are moving to the same naming.

The preview factory builds a RenewalsUiState using ordersItem, plans, plan, step and selectedPlan. It builds an ElectricVehicleDashboardUiState using title, imgRes, state, isLoading, enrollVisible, progress, rangeInt, costSavingsString, milesDriven and co2Avoided. The state classes now use a different vocabulary. On the renewals side that means account, plansList, currentPlanData, currentStep and selectedRenewalPlan, while profile and steps keep their names. On the EV side it means model, drawableId, chargingStatus, isDataLoading, chargeLevel, milesRemaining, savedAmount, drivingAmount and avoidedAmount. The EV state no longer takes an enroll flag, so I drop that argument instead of carrying it across.

I am only renaming named arguments and dropping the enroll flag. Every value expression stays exactly as it is. I could keep the old names alive with deprecated secondary constructors on the state classes, but that would leave two vocabularies side by side while the dashboard view model and the connected-device card are moving to the new one. Updating the call sites is cleaner.

Some edge cases have to survive the rename. The plan lookup still falls back from orderId to users[loggedInUsername]?.contractAccountNumber, so it can still be null. The remaining-miles value still comes from percentRemaining times range, truncated with toInt. The CO2 text still divides by 1000 before the "K pounds" suffix. Any other callers of these constructors probably need the same update, and I should look for them. A test, or at least the previews compiling and rendering, should confirm three things: chargeLevel comes from percentRemaining, selectedRenewalPlan is the second plan in the list, and the step labels remain "Select" and "Review".